The voice room info screen drives its pull-to-refresh layout through cryptic one-letter calls such as g(0.4f), b(...), a(true), g(), h(), i() and r(false). Nobody can tell from reading it which call sets the drag rate, finishes a refresh, or marks "no more data". Some letters are also overloaded, like g with and without an argument. The sibling discover, invite and announcement screens have the same problem. I want these calls written against SmartRefreshLayout's named API so the refresh and load-more handling can be read and maintained, with behaviour unchanged.

Right now the fragment sets up its SmartRefreshLayout with g(0.4f), b(color, color) and a(true). setRefreshEnabled forwards to b(enabled). The refresh success path calls g() then r(false), and onRefreshFailed calls g(). The load-more path calls h() when a page arrives, and h() followed by i() when it doesn't. onLoadMoreFailed calls h() and then roomAdapter.loadMoreFail(). The refresh listener registration already uses setOnRefreshListener with a named OnRefreshListener, so this file is half-readable. The letters are the unclear part, and the overloads make it worse: b takes colours in one place and a boolean in another, and g takes a float in one place and nothing in another.

I'll map each call to its named SmartRefreshLayout method by argument shape and by what the surrounding code expects. g(float) becomes setDragRate and b(int, int) becomes setPrimaryColorsId. a(boolean) becomes setEnableLoadMore, while b(boolean) becomes setEnableRefresh. g() is finishRefresh, h() is finishLoadMore, i() is finishLoadMoreWithNoMoreData and r(false) is setNoMoreData(false). The announcement screen's b(false) next to a(true) confirms the enable-refresh/enable-load-more split. I'm keeping every call and its order, including the redundant-looking finishLoadMore before finishLoadMoreWithNoMoreData, so behaviour doesn't drift. The null guards and the pageIndex handling stay as they are.

The same substitution has to happen in the other screens for consistency. Those screens also use letter-named imports, a.l and c.d, which should become api.RefreshLayout and the listener package types. Any remaining callers elsewhere in the project probably need the same pass. A test should check a few things: the drag rate is 0.4, load-more is enabled, and a successful refresh finishes the refresh and clears the no-more-data state. An empty load-more page should end in the no-more-data state, and a failed load-more should finish loading and call roomAdapter.loadMoreFail() without changing pageIndex, so the next attempt retries the same page.